When the teacher re-picks a child while the pad is already showing the ready screen for another child, the pad does not move on to the new child. The paper for the re-picked child is requested, but the ready screen never acts on the result. So the pad stays stuck on the old child and cannot start the new child's session. The re-pick should behave like the first pick: the old ready screen closes, and a new one opens with the new child's name and that child's questions loaded.

In StartActvity, a type-2 command received while the screen is open asks for a new paper through requestPaper with a what=1 message from messageHandler. Before that it updates the avatar. The handler, though, only reacts to what == 2, which is the question list coming back. A what=1 message arrives and nothing is done with it. ConnectActivity handles the same paper result through handlePaperResult, which is what finishes it and starts StartActvity with the baby_list extra. The fix is to have StartActvity's handler pass what == 1 on to handlePaperResult in the same way. I'll also say so in the comment at the requestPaper call. This reuses the existing path and does not need a second copy of the result handling in the activity. I'm assuming handlePaperResult is reachable from StartActvity through HandleDataActivity. That still needs a check.

In the legacy pad test, after the first pick lands on a StartActvity and two uploads are pending, I'll send a second type-2 command for a different child. I'll wait for the first ready screen to finish, follow it to the next StartActvity, and check the new kid_id in the extra and the new name in tv_name. I'll also wait again for pendingUploads to reach two, so the new questions are in.

One edge case is that finished activities stay registered on EventBus in Robolectric. On a device they would stop hearing commands. So the test unregisters connect before the re-pick and unregisters first afterwards. Without that, a stale screen could react to the re-pick or to the later type-4 command. The rest of the test then continues from the new start screen.